The image-cell code in MyInternetGalleryAdapter's getView is hard to read. The view is held in a one-letter variable, and the image URL passes through a conversion that looks unnecessary. I want this code to read clearly while behaving exactly as it does now.

Right now getView builds a fresh ImageView and stores it in a variable called i. It hands that view to setViewImage along with imageList.get(position).toString(). Then it sizes the view to a square of w pixels, where w comes from the display metrics with a fallback of 150, and sets FIT_XY scaling. The single-letter name is easy to mistake for a loop index, so I'll rename it to imageView everywhere it appears. The toString() call is probably redundant because the list likely already holds strings, and I'll confirm the declared type of imageList and setViewImage's parameter before dropping it.

One edge case to check: if a list entry were null, toString() would throw here. Without it, null goes on to setViewImage, so I need to look at how that method treats a null string. Sizing, scale type and the return value do not change. A simple test should check that getView still returns an ImageView with w-by-w layout params, FIT_XY scaling and the image from the matching list entry.